The older version's tests drive the app through their own screen harness (OldScreen) instead of the shared Screen. Screen falls short for that. When one in-app activity starts another and then finishes, nothing comes back underneath. A restart always returns to the launcher activity, even if the test began on an explicit activity. The older version's database singletons survive from one test to the next. And a test cannot tell which fragment screens appeared along the way. I want Screen to cover all of this, so the older version's tests can use one harness, including assertions on the fragment screens shown.

Today Screen is built around one ActivityController. start either launches the launcher activity or builds an explicit one by class name, then calls settle. settle idles the main looper up to 20 times and follows each activity the app starts within its own package. When it follows one, it swaps the controller for the new activity and destroys the old one only if that one is finishing. If the old one is not finishing, it is simply dropped: it is never paused and never kept. So when the new activity finishes, say a picker or a detail screen going back, nothing returns underneath it. The older version works exactly like that, with a host activity that has no launcher entry and other activities stacked on top of it.

I will keep a stack of the activities underneath the one on top. When settle follows a new activity, it still destroys the current one if that is finishing. Otherwise it pauses the current one and pushes it onto the stack. On each settle round, after idling, while the top activity is finishing and the stack is not empty, I destroy the top and resume the one below, then idle again. A finishing activity with nothing below stays where it is, as it does now. A back-and-forth uses more rounds than a plain forward chain, so I raise the limit from 20 to 30.

restart currently calls launch with no activity, which always means the launcher. A screen started on MainActivityUpdate would come back on the wrong activity. I will remember the class name that start received and pass it to launch. Picking the explicit activity then moves inside launch, so start and restart share one path.

I also want a record of the fragment screens shown, even briefly, because the older version moves through navigation destinations quickly and destination() only reports the current one. A FragmentLifecycleCallbacks, registered recursively on each FragmentActivity's supportFragmentManager from an ActivityLifecycleCallbacks, can add the simple class name of each fragment whose view is created. I will skip NavHostFragment, since it is a container and not a screen. The callbacks must be in place before the first activity is created, or its first fragments would be missed. That is why the constructor can no longer take a ready controller. Screen gets constructed first, registers the callbacks in init, and only then assigns a lateinit controller. restart clears the record so it reflects the new process only.

installProviders resets RoomModule's static instance field to imitate a fresh process, because Robolectric keeps statics between tests. The older version's RoomData and GoCrossDatabase probably hold the same kind of singleton. If they survive, a later test reads a database object tied to an earlier test's application. I will clear the instance field on all three classes. It still needs a check that the field is really named instance in the latter two. Separately, destination() can use the newly imported FragmentActivity and NavHostFragment rather than fully qualified names.

Tests should pin down four things. An activity started by another in-app activity returns control to the one below when it finishes. restart lands on the same first activity. The shown list names the fragments in the order they appeared. A second test in the same run sees an empty older-version database. The older version's rules tests, moved to olderVersion() and handedToOtherApps, exercise most of this path already.